The settings screen tests check more than the settings screen. The password test also clicks the blocked-users row and expects the blocked-user list to open. The log-out test also calls the server's log-out endpoint with the old access token and expects a 400 code back. Both extra checks depend on behaviour outside the settings screen itself. I want each test to cover only what its settings row does, so failures point at the settings screen, and I want the test names to say exactly that.

Right now `blockedUsersRowOpensItsScreenAndThePasswordChanges` does two jobs. It clicks `tvBlockUser_Account`, asserts the next started activity is `BlockUserListActivity`, idles the host, and only then opens `PasswordSettingActivity` through `tvPasswordSetting` to run the password flow. `logOutEndsTheSessionHereAndOnTheServer` confirms the dialog and checks that the local session's user and app config are cleared and that `LoginOptionsActivity` starts. It then builds a `LogOutApi` through `ServiceGenerator` and asserts that `callLOgOut` with the old token returns code 400. That last step tests how the server handles a second log-out, not what the settings screen does.

I am narrowing each test to a single subject. The password test keeps only the password steps and becomes `passwordRowChangesThePassword`. The `BlockUserListActivity` import goes, since nothing else here uses it. The log-out test keeps the local-session and navigation checks and becomes `logOutEndsTheSession`. It no longer needs the `me` reference, but it still calls `SettingsHost.newUser(null)` because that probably sets up the logged-in state the screen relies on. I am not splitting the blocked-users click into its own test here, because the goal is to stop these tests leaning on that screen at all.

`ServiceGenerator` and `LogOutApi` stay imported. Other tests in the file probably still use them, but that needs a look, so I don't leave unused imports behind. After this, the tests should still pin down that a wrong old password is handled on the password screen, and that confirming log-out clears the local session and starts `LoginOptionsActivity`. Nothing in this file will check server-side token invalidation any more.